The "Me" tab fragment no longer lines up with the classes it talks to. Its calls to the host callback, the menu adapter and its listener, the data-source listener, the click-debounce helper, analytics, the app utilities and the two data loaders use names those collaborators do not expose. The RecyclerView, layout manager and pull-to-refresh layout calls also use unclear one-letter names. The fragment should work against the current interfaces with its behaviour unchanged: pull-to-refresh, login result handling, the red-dot update and menu clicks. Its scroll-offset calculation and the comment describing it should also agree.

Right now the fragment calls collaborators by names that don't match their current interfaces. The host callback is called through onRefresh, setMeRedDotVisible, onLoginSuccess and onResultOk. The adapter listener is wired with setActionListener and implements onMenuItemClick. The data-source listener overrides onLoadSuccess and onLoadFailed. Debouncing goes through ClickUtils.isFastDoubleClick, tracking through Analytics.trackMenuItem, and the loaders are read through createRequest(). Framework objects are driven through unclear single-letter calls: layoutManager.j(), refreshLayout.d() and personalCenterList.a(scrollListener). None of this fits the rest of the code, which uses the names onDataChanged and onError, isDoubleClick, getUserInfo and onDataReload.

The fix is to rename each call to the method its collaborator really has and keep the control flow as it is. On the RecyclerView side, the scroll listener is registered with addOnScrollListener. Pull-to-refresh finishes with refreshComplete, called only for LoadType.Network, exactly as the d() call was guarded today. The user info comes from getUserInfo and the menu sections from getMineSections, both for the adapter and for RedDotChecker.hasAnyUnread.

computeScrollY needs care. It takes the first visible position plus one, multiplies that by the first child's height and subtracts a value read from that child. The current comment treats that value as the child's top. I'm switching to findFirstVisibleItemPosition and getDecoratedBottom. With the bottom, (index + 1) × height − bottom is the scroll offset when every row is the same height, so the comment should say bottom. With index 2, height 100 and bottom 70, that gives 230. The method still needs at least one attached child; getChildAt(0) returns null on an empty list. I'm not adding a guard here, so whatever calls it should be checked.

For the host callback, login results under request codes 1, 4 and 2 now notify through onDataReload. Code 3 used to call a separate onResultOk and will also call onDataReload, which collapses two paths into one. I need to confirm the host treats them the same way. The AppUtils onLogin call becomes setNeedRefresh(true). That is probably its current meaning, but I should read AppUtils to be sure nothing else ran on login. Code 2 still dismisses the loading state first and logs out on a non-OK result. The pull-to-refresh hook calls onCartRefresh. The name looks cart-specific, so I should check on the host side that this is the refresh it wants from this tab.

Other pieces have to agree. MeAdapter must expose setListener and declare onItemClick in MeActionListener. DataSourceListener must declare onDataChanged and onError with the same parameters, and Analytics needs onMenuClick. Sibling screens such as the community fragment and the cart screen are moving to the same vocabulary, for example Analytics.onEvent and ClickUtils.isDoubleClick. I'll keep this fragment consistent with them and grep for any leftover old names.

A test should pin down the arithmetic of computeScrollY for a fixed row height, using the example from the comment. It should check that refreshComplete happens only for network loads, on success and on failure alike, and that a toast appears on every failure. The red dot should only be reported while logged in. Each request code should produce its callback, and code 4 should also open MessageCenterActivity. Fast double clicks on the user header, links, menu items and the message icon should be ignored.